The library-cases side of TaskRunner has no case for Firebase Performance's gauge collector storing a reading taken on a timer. When that lambda is dispatched, nothing is recorded. It should be handled like the other served-library internals so gauge readings reach the registry.

TaskRunnerLibraryCases switches on a case number and runs bodies lifted from served libraries: the MotionLayout tag update, ExoPlayer's decoder-enabled audio event, the playback-info update, and DRM pre-acquisition. The DRM case casts payloads, acquires a handle and adds the job to the scheduler's jobs. There is no case 8, so the gauge collector's timer callback probably falls out of the switch without doing anything. I add case 8. It casts payload to EntryRegistry and extra to EntryKey, asks registry.createEntry for a reading, and appends it to registry.entries. It follows the same payload/extra convention as the existing cases rather than adding a new field or a separate Runnable.

The edge case is createEntry returning null, meaning no reading is available. I return early there so nothing null lands in the list. I also update the class javadoc to list the new case. Whatever builds the runner with case 8 still needs a look. A test should pin down two things: a non-null entry is appended exactly once, and a null result leaves entries unchanged.